On the brand image screen, failures while handling a server response go unnoticed. A malformed reply or other exception is only logged, the user gets no message, and one path leaves the screen stuck so further taps are ignored. Bluetooth disconnect monitoring can also end up registered more than once across start/stop cycles. The screen should tell the user when it cannot reach the server, recover so they can tap again, and keep exactly one disconnect watcher active.

In onStart the activity always creates a new BluetoothDisconnectWatcher and registers it. onStop unregisters it but keeps the reference. If onStart runs while an older watcher is still live, that watcher gets replaced without being unregistered. I'll create and register only when bleMonitor is null, and in onStop I'll unregister and then set it to null. Then every start pairs with exactly one stop, and the next start builds a fresh watcher. A test should pin down that several start/stop cycles leave one registration and no leaks.

In the handler, the JSONException and general Exception branches for the first response case only call printStackTrace. In the later case the catch block is empty, so isDoubleClick, which guards repeated taps, stays true after a failure. I'll show the existing error_connt_server string through activity.toastUtils in all three catch blocks. In the empty one I'll also reset activity.isDoubleClick to false so the user can retry. A test should feed a bad payload and check that the toast appears and taps work again.